The settings and player-menu composables take their icon as an opaque `d2.f_2`, while the rest of the UI works with the project's own vector icon type. The icon parameter of all these composables, and of the state their recompositions keep, should use the project's vector icon type instead.

Today `SelectionBoxRestart` keeps its `icon` field as `d2.f_2` and takes it in its constructor. It is the restart holder that re-runs `SelectionBox` with the captured title, modifier, icon, subtitle, onClick, enabled, tone, badge, trailing, changed and defaults. `SelectionBox` itself, `ActionButton`, `CheckableItem`, `CollapsibleSection`, `SelectorPanel` and `OptionsField` are moving their icon parameter to `app.ui.vector.VectorIcon`. If this holder still stores `d2.f_2`, its constructor no longer matches the arguments `SelectionBox` passes in. Its replay would also hand the wrong type back.

I only change the declared type of the field and the constructor parameter. The parameter order and the `changed`/`defaults` bookkeeping stay as they are, so the default-mask handling in `SelectionBox` still lines up. That function checks `defaults & 4` for the icon, and its local `actualIcon` needs the same new type. The sibling holders `ActionButtonRestart`, `CheckableItemRestart`, `ToggleRowRestart`, `CollapsibleSectionRestart` and `SelectorPanelRestart` change the same way. Call sites that build icons for these composables probably need a look too. A test should pin down that a restarted `SelectionBox` gets back the same `VectorIcon` instance it was given, and still gets null when the icon is defaulted.